Pausing an HLS stream download sometimes doesn't stick. A segment batch that finishes just after the pause sets the task back to downloading and reports progress. The list then shows it as running while it is actually stopped. A pause or removal should keep its state.

Right now the progress callback in HlsDownloadWorker sets task.status to DOWNLOADING and calls task.queue?.onProgress with no conditions. The queue's pause sets the status to PAUSED, cancels task.job and notifies listeners. Because of that, a batch that ends after the cancel can still run the callback and overwrite PAUSED. I could check the status inside the callback, but removal probably has its own state, and a status check would race anyway. Instead I'll check the coroutine's isActive, since cancelling the job is what pause does. I'll do that check and the update inside synchronized(task). The pause side in the queue also has to change: its status write, cancel, save and listener calls need to hold the same lock. Then each side sees the other's effects all at once.

Removal probably cancels the job as well, but I still need to confirm that. A test should pause a stream while one segment is held back, then release it, and check that the task stays PAUSED, including in the store. After that it should resume from its last segment.